The card history reply handler extends a base class named `ai`, whose callbacks are the unclear `a(String)` and `b(Throwable)`. It should plug into the loopj async HTTP client's text response handling, with readable success and failure callbacks, like the other page handlers. History results and error codes reaching the listener must not change.

Today `HistoryResultHandler` extends `ai` and overrides `a(String)` and `b(Throwable)`. The success callback checks the page in order. A page with the "Fecha/Zona" table header has its table summary sent to `caller.listener.onText`. A page saying "No se ha encontrado ningún movimiento" gives `NoHistoryDataError`. Any other page gives `ParsingError`, and the failure callback reports `ConnectionError`. The login, lookup, captcha and recharge handlers are moving to `TextHttpResponseHandler` too, so this handler has to follow. I'd rather not keep a local adapter around `ai`, because that keeps the unclear names alive.

I will override `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, importing `Header` from cz.msebera. Status code, headers and the failure body are ignored, so every failure still maps to `ConnectionError`. The `MetroApi` table helper is probably being renamed to `stripPhpToJsScript`, so this call has to match whatever `MetroApi` ends up exposing. A test should pass in a table page, a no-movements page, an unrelated page and a failure, and check the summary text, `NoHistoryDataError`, `ParsingError` and `ConnectionError`.